The add-operation FAB menu in the finance screen gets into bad states. If it is opened again before the close animation finishes, the button ends up tilted at the wrong angle. After navigating away and back, the screen can also believe the menu is still open. Opening should always leave the button at the same angle. A recreated view should start with the menu closed, and the destroyed view should not be kept alive.

When the FAB menu opens, it animates fabAddOperation with rotationBy(135f), while closeFABMenu uses the absolute rotation(0f). The comment says this prevents accumulation, but that holds only if the close animation has fully settled. If the user reopens mid-close, rotationBy adds 135 to whatever partial angle the view currently has, so the icon overshoots. Switching to rotation(135f) makes both directions absolute, so any interrupted sequence always lands on 135 or 0. I'm keeping the duration and the listener handling as they are.

In onDestroyView, only binding is nulled. isFABOpen is a fragment field, so it outlives the view. When the view is recreated, the fragment would think the menu is open while the new layout shows it closed, and the next tap would call close instead of open. I reset it to false there. I also detach the adapters from rvOperations and rvPeriodFilter before dropping binding. An adapter kept by the fragment, if it is, would otherwise keep the old RecyclerView referenced. A test should cover fast open/close/open leaving rotation at 135, and a view recreation followed by a tap opening the menu.